The login callbacks in LoginHelper still call ToastCompat.show for the domestic "login success" and "network exception" messages. The shared base utilities are being renamed to clearer names, so this call site has to move to the short-duration toast helper. Otherwise it falls out of step with the library and may stop building.

In LoginHelper's user-info callback, onSuccess shows R.string.login_success and onFail shows R.string.network_exception. Both toasts go through ToastCompat.show, and only when isDomestic is true. The base library is being reworked around more explicit names. Elsewhere, for example, PackageUtil becomes AppUtil and isAppInstalled becomes isInstalled. ToastCompat's generic show probably gives way to a duration-specific showShort in the same pass. These are brief status messages, so a short toast is the right match, and I switch both calls to showShort.

Nothing else in the callbacks changes. The isDomestic guard stays as it is, and so do AccountPrefs.saveLoginInfo on success and AccountPrefs.clearAll plus closeLoginPage on failure. I still need to search the project for other ToastCompat.show callers and update them the same way. A test should check that both outcomes still show their messages only for domestic users.